Some names in the game code say the wrong thing. The field in ClearLayerTask called actionCode actually holds the level number passed to startLevel, and its local topLayer is really the brick layer at index 2. In the menu scene, startGame() does not start a game; it opens the share dialog. Names should match behaviour so future edits don't misread them.

ClearLayerTask stores an int it calls actionCode and passes it only to game.activity.startLevel, so it is a level. The layer it empties is game.getLayer(2). The loop always takes entity 0, hands any PhysicsBrick to removeBlock, and then removes the entity. After that it clears touch areas and update handlers, resets the scene and starts the level. Calling that layer topLayer hides what it holds, so I rename it brickLayer and rename actionCode to level, in the field and in the constructor parameter. Behaviour stays exactly as it is. The loop condition still reads game.getLayer(2) directly, and I leave that alone.

At the same time, MenuScene.startGame() only builds a ShareManager and calls showDialog, so I rename it showShareDialog. MainMenuTouchListener's case 1 calls it and must be updated. Any other callers of startGame still need a search. Since behaviour is unchanged, a compile and a quick check that case 1 opens the share dialog are enough.